The API key list in the permission mechanism component is typed against a generic OptionSource element instead of a proper API key entry, and its column annotation uses an attribute name that the annotation no longer accepts. The call that reads the configured password hash algorithm also uses an accessor that no longer fits. As a result, the component does not line up with the current entity and annotation APIs. API keys should load from persistence and save back through a dedicated entry type, with the list titled "API keys".

The component holds its keys as an ArrayList of OptionSource. When reading from persistence it builds one OptionSource per stored key and fills in name, keyId and a secret through storePassword. When writing back it reads those same fields and generates a keyId if the stored one is null or blank. It then keeps the key only when the resolved hash is non-null and passes ApiKey.isBcryptHash. The element type does not fit the job, and the list annotation uses header, where the spec now expects title. The hash algorithm is read with get() on ApiKeySecretField.passwordHashAlgorithm, which probably no longer matches how that setting is exposed.

I will switch the list and the entry construction to ApiKeyEntry and import it along with ApiKeySecretField from the entity package. ApiKeyEntry needs the name, keyId and secret fields that the read and write code use; I still need to check that it has them. I will rename the annotation attribute to title and keep addLabel and the SIMPLE style. I will read the algorithm with getValue(). I am not introducing an adapter or keeping OptionSource, because that would hide the mismatch instead of fixing it. The keyId fallback and the bcrypt check stay the same.

Other places that touch this keys list, such as list editors and serializers, may still assume OptionSource and need a look. A test should round-trip a mechanism with several keys. It should check that names and keyIds are kept, that a blank keyId gets a generated one, and that only entries whose hash resolves to a bcrypt value are written back.